Several radio UI tests open the Listen landing the same way: select the menu tab, wait for the "Listen" entry, and tap it. That setup is copied into each test. I want one shared way to reach the Listen screen, so new tests stay short and a change to that navigation is made in one place.

Right now MiniPlayerJobTest selects the MENU tab through main.binding's tabLayout using Page.MENU.ordinal. It then gets the tab host with program.tab(ResourceIds.menuFragment), runs the looper until a clickable "Listen" appears on the primary navigation fragment's view, and clicks it. ListenHeroRadioTest repeats the same steps word for word, and other tests probably do too. I will move this sequence onto LaunchedProgram as listen(). It returns the NewSubNavHostFragment, so callers can keep defining screen() against its childFragmentManager. I'm keeping the return value as the tab host rather than the landing view because the tests read screen() again after later navigation, for example when the player opens.

The helper has to keep the original order: select the tab, wait with runUntil, and only then click. A Listen item that isn't there yet would otherwise throw on the !! when it is clicked. LaunchedProgram now needs the Page import. The test files drop their Page and clickable imports where nothing else uses them, but ListenHeroRadioTest still uses clickable. The tests should behave exactly as before, because their iv_share waits come after the landing opens.